Tapping a trip in the operator's trip list to open its report details fails or shows the wrong service when the details are not already loaded. The details request should identify the trip by its service id, customer id and driver id. The decision to show details immediately should follow the service's confirmed state.

When a trip row is clicked, the handler checks `listener.isLoaded`. If it is true, it posts an `ApiResponseTask` to the main handler. If not, it shows a wait message and builds a request to the report details endpoint, appending three path segments. Today those segments come from `serviceId`, `serviceTypeId` and `reportId`. The endpoint expects the service id, then the customer id, then the driver id, as in `.../report/details/12/3/45`. So the request probably asks for a nonexistent or unrelated record. The gate also keys on `isLoaded`, but the real signal for showing the details directly is whether the service is `confirmed`.

I'll read `id`, `customerId` and `driverId` from the listener in that order, branch on `confirmed`, and fix the path comment to match. I'll leave the oddly named locals (`complaintRequest`, `fragment`, `wrapperRef`) as they are, because renaming them isn't needed for the fix. I still need to check that the listener's model exposes `id`, `customerId`, `driverId` and `confirmed`, and update it and any other users of the old fields if it doesn't. A test should check that the request path ends in id/customerId/driverId in that order. It should also check that a confirmed service takes the posting branch and an unconfirmed one triggers the fetch.